SupportPresenter contains leftover clutter. It reads the view field twice in a row to set the order count and the empty state. It also copies the phones list and the email string into second, redundant locals before using them. This makes the class harder to read and maintain. It should be tidied up without changing what the support screen does.

When orders are set, the presenter stores the active list in orders and reads view into supportView to call setOrderCount. It then reads view again into supportView2 and null-checks it a second time for setEmptyVisible. I'm folding both calls into one braced block under the first null check. That removes a duplicate read and keeps the two updates together, so the view is updated together or not at all. Both calls already run on the UI path, so nothing should change in practice.

In the phone-list and email handlers, the value from preferences lands in a generic local, list or string, and is then copied into phones or email inside the branch. I'm giving the meaningful name to the first local and dropping the copy. The null checks, the preference keys "support_info_phone_v2" and "support_info_email", and the showPhones and sendEmail calls stay as they are. Existing tests should still pass. They should pin down that a null view is tolerated, that an empty orders list shows the empty state, and that missing preferences lead to no view call.